Cancelling an order still goes through the old persistence path. It collects SyncCallback results and applies them with updateAll, and it clears removed order details through removeByOrderId. The other order use cases, such as complete, dining option, note, delivery info and over-payment changes, are moving to a shared event-based flow. Cancel should follow the same flow so that all order changes are recorded and delivered the same way.

Today checkAndCancel builds an ArrayList<SyncCallback>. It checks the delete privilege only when a cancel reason is given, then calls cancelOrder on the order repository with the note or a default CancelReason, and finally clears the removed-detail records with removeByOrderId. execute then hands the list to updateAll. The sibling interactors are switching to returning List<Event> and calling publishEvents, so cancel is the odd one out. I'll change the return type to ArrayList<Event>, publish the list instead of calling updateAll, and use deleteByOrderId for the removed-detail cleanup to match CompleteOrderInteract.

This only type-checks if cancelOrder on the repository now returns an Event and exposes publishEvents. That probably needs a look at the repository interface, and maybe a switch to OrderRepository2 as the other interactors did. Any callers of checkAndCancel that expect SyncCallback also need updating. Tests should pin three things: that a cancel publishes exactly the one event from cancelOrder, that the removed details are deleted by order id, and that the privilege failure still throws before anything is published.